When a reminder is read, the HR reminder types screen reloads its unread counts. If another list screen, such as My Submit, is open and gets closed while that reload is still running, the reload is cancelled and the counts stay stale. Each screen's reload should survive other screens closing.

Requests are cancelled by the sign that `CallServer` last received. `BxySwipeBackActivity` sets that sign in `takeSign`, a priority-1 subscriber for every `MessageEvent`. So on any post, every registered screen's `takeSign` runs before any normal handler, and the sign ends with whichever screen ran last. The screen that actually reloads can end up with another screen's sign. Closing that other screen then cancels the reload.

A screen-wide catch-all can't know which screen will react to a message, so I'll drop `takeSign` and its EventBus imports. Instead, each handler that reloads for a posted message sets its own sign right before loading. That means `MySubmitActivity` and `AuditMySubmitActivity` do it after `cancel()` and before `refresh()`, and `HrRemindTypeActivity` does it before `loadData()`. Other subscribers that reload probably need the same change and still need checking. The `onActivityResult` sign-setting stays. The test opens types, opens `MySubmitActivity`, slows the type list, posts "refreshRemindType", presses back, and expects the count to be hidden.